The robolectric screen tests for the bureau side all carry the same boilerplate. Each class builds its app driver by hand, closes it in a teardown method, and writes its own small helper to read a view's text. Common steps such as logging in as the bureau user, waiting for text, finding the last request to a path and picking a date on the wheel dialog sit in a separate static helper class that takes the driver as an argument. The adsorption-time test should drop its share of this boilerplate, keep checking the same behaviour, and read as plainly as the other bureau tests.

The adsorption-time test builds its driver in a @Before with new AppDriver(0) and closes it in an @After that throws IOException. It keeps a private text(id) helper that casts a found view to TextView. It goes through BureauStart for login, awaitText, last, wheels and tap, and reads BureauStart.INDUSTRY for the expected industry code. The alert, alert-count and home tests have the same layout, so every helper is copied or routed through a class whose only job is to take the driver as a parameter.

The fix is to let the driver own its lifecycle as a JUnit rule: a public final field marked @Rule and built with new AppDriver(). JUnit then opens and closes it around each test, and the @After and the IOException in the signatures go away. The common queries move onto the driver: app.text, app.last, app.awaitText and app.tap. The year-wheel step becomes app.pickYearBefore(). I expect it to do what the test did inline: take the first NumberPicker, set it one year lower and tap 确定. That needs confirming in the driver. The until call no longer takes an explicit twenty-second Duration and relies on whatever default the driver sets.

I could have kept BureauStart and only added the rule, but then the driver and a static helper would still split the same job. Bureau login, and the INDUSTRY constant that goes with it, read more naturally beside the bureau home test. So EpbHomeTest gets a static login(app) and INDUSTRY = "C33", and this test imports it. Login also waits for the two description dialogs the home opens and closes them. A test that clicks R.id.tv_see_sfsc right after login therefore still starts from a clear screen.

Ordering matters for the rule. JUnit runs a rule's statement around the @Before and @After methods, so the driver is ready when start() calls EpbHomeTest.login(app), and it is closed only after the test and any teardown finish. The ordering inside start() stays as it is: login, click, await AdsorptionTimeActivity, then wait for 布袋除尘器. The error-day test still counts requests to PATH before acting and compares after app.pass(Duration.ofSeconds(1)), so java.time.Duration remains imported for that call even though until drops it.

Other files move the same way: EpbAlertTest, AlertCountCompanyTest and EpbHomeTest switch to the rule and the driver methods. Once nothing uses BureauStart, it can probably be deleted. I still need to check for any remaining references before removing it, and I need to make sure AppDriver's no-argument constructor and the new methods exist with matching behaviour.

The tests should keep their current claims, which this refactor must not weaken. The first page must list 精工金属制品厂 with 180 and 恒通五金加工厂 with 96. The recorded request's startDate and endDate must equal the day labels, and industryCode must equal INDUSTRY. A search for 恒通 must replace 布袋除尘器 with 打磨除尘器 and send companyName 恒通. Choosing an end year before the start must show the toast 时间选择不正确, leave the end-day label unchanged, and send no new request within a second.